The prescription module's drug order list screen no longer builds against the current prescription response classes and core utilities. It still calls the old nested head-DTO and medication-list getters on the prescription response, a string-empty helper that is no longer available, and an old view holder class. The screen should compile again and behave exactly as before. It should show the recipient's name, add the prescription's drugs to the list, and on a failed load show the server message or the default "请求数据失败，请稍后重试" with a tap-to-retry view. The sibling prescription screens need the same catch-up.

Right now `setViewData` reads the recipient name through `getBDT_PRESCRIPTION_HEAD_DTO().getPATIENT_NAME()` and the drugs through `getOLT_PRESCRIPTION_MED_DTO()` on `PscriptVo`. The list rows come from `PrescriptionDrugsHolder`, and `onFail` calls `StringUtils.isEmpty`. `PscriptVo` now exposes flat accessors, `getPatName()` and `getItems()`. Per-row views live in the `viewholder` package as `DrugOrderListViewHolder`. The core string check is `Handler_String.isEmpty`. So I'm not changing behaviour, only pointing each call at what currently exists.

I could add a local `StringUtils` shim, but the sibling activities (`DrugOrderCreateActivity`, `PrescriptionDetailActivity`, `PrescriptionAddDrugsActivity`) are switching to `Handler_String` for the same check, so I'll be consistent. `ListUtils.isEmpty` stays as a plain call with no import. That only works if a package-private `ListUtils` exists in `com.wellebex.prescription.a1.activity`, and it returns true for null or empty lists, which is what the guard needs. I'll add the `PrescriptionContants` and `DrugOrderListViewHolder` imports. The other activities get the matching renames: `getConsStatus`, `getPatName`, `ToastUtil.showCustomToast`, `setDataListWithNotify`, and `PrescriptionUsageActivity`.

On edge cases, the old path threw if the head DTO was null. The flat `getPatName()` drops that dependency, but it may return null, and then the label would read "收件人：null". That's worth a follow-up look but isn't something I'm changing here. Rows are still appended, not replaced. A null or empty item list leaves the adapter as `setDrugListAdapter` left it, and `notifyDataSetChanged` still runs. Tapping the failure view repeats the same request with the same pscriptId. A test should check these things:
- a `PscriptVo` with items fills the adapter with exactly those items.
- null or empty items leave it empty.
- the header text is the prefix plus `getPatName()`.
- `onFail` with an empty or null message shows the default text, and with a real message shows that message.
- the failure view's click listener triggers the retry.